Several screens, the profile editor among them, call Glide, OkHttp, Gson and the pickerview widgets through one-letter method names such as `a`, `b`, `e` and `d`. Logging goes through a helper class named `e_2`. None of these names are the libraries' public API, so the code does not build against the real dependencies and is very hard to read or maintain. Every such call should use the libraries' own documented method names, and logging should go through the project's normal logger. The screens should behave exactly as they do now.

The profile-editing activity works with several libraries, but every call to them goes through unclear single-letter members. Image loading is `Glide.a(this).a(url).a(view)`. Requests are started with `call.a(callback)`. Response bodies are read with `response.e().d()` and parsed with `gson.a(...)`. The birthday and city pickers are configured through long chains of `.a/.b/.c/.d` calls and opened with `.e()`. The listener overrides are named `a` instead of the interface methods. Logging uses `e_2.a` and `e_2.b`. None of this matches the published APIs, so the file cannot compile against them. The same problem runs through sibling screens that share these patterns.

The mechanical cases map directly. `Glide.a` becomes `with`, the next `a` becomes `load` and the last becomes `into`. `call.a` becomes `enqueue`. `response.e().d()` becomes `body().string()`. `gson.a` becomes `fromJson`. The listener methods become `onTimeSelect` and `onOptionsSelect`. The OkHttp imports already point at `okhttp3`, so only the call sites in this file need fixing. The only import to replace is the logger's.

The picker builders are the risky part, because the letter names are overloaded on identical argument types. In the birthday chain there is `b(18)` next to `a(20)`, and four different booleans go through `c`, `b`, `d` and `a`. I can't work out which is which from the types. The year picker in the school-selection screen uses the same builder with the same sequence, so I take the mapping by position: cancel text, submit text, content size, title size, title text, outside-cancelable, cyclic, date, range, labels, center label, dialog, then `build`. The values must carry over exactly. That means year/month/day only, `isCyclic(true)` for the birthday (the year picker uses false), and outside taps not dismissing the picker. The city builder maps as title, divider colour, centre text colour, content text size, outside-cancelable and build. After that come `setPicker` with the three lists and `show`.

For logging, `e_2.a` and `e_2.b` both turn into a single `Logger.log` call. It's unclear whether the two letters meant different levels. Collapsing them loses nothing the screen depends on, because these are debug traces ("yes", "no", "cancel", the avatar upload reply and the success message). The log call in the avatar callback reads the body, and `body().string()` can only be consumed once. Each callback reads it exactly once, so that holds. Both callbacks still run on OkHttp's background thread, and the info submission still only posts handler codes 200 and 404, with no view access. That threading must not change.

Other files need the same treatment. The school, enter, say-else, love-set, intitle and enter-group screens carry the same Glide, response-body, picker and logger calls. Two of them also import from a `c` package for the OkHttp types. I need to search the whole project for any remaining `e_2` references, one-letter `.e()` show calls and `c.` imports, so nothing is left half-converted.

A test should confirm the build compiles against the real libraries. It should also fix the behaviour in place. The birthday picker shows year, month and day, is cyclic, is bounded by the start and end dates and ignores outside taps. The city picker fills the three levels from the same-shaped lists. A type-200 reply sets `RESULT_OK`, logs the success message and finishes. A type-404 reply takes its own branch, and an unreadable body still ends in the server-error toast.